On the hotel list, scrolling to the bottom no longer loads the next page of hotels. A second scroll listener is set on the list, only to track whether it sits at the top, and it replaces the earlier listener. Paging should work again, and the swipe-down check should keep working too.

The hotel list view gets a scroll listener earlier in setup, and then a second anonymous OnScrollListener is set on hotelListView. ListView holds only one scroll listener, so the second call replaces the first. The surviving listener only sets isListAtTop from whether firstVisibleItem is 0. The activity's own onScroll, which probably handles paging near the end of the list, never runs. That is why scrolling down stops loading more hotels.

One fix would be to fold the isListAtTop update into the activity's onScroll and drop the second listener. The smaller fix is to keep the anonymous listener and have its onScroll call HotelListActivity.this.onScroll with the same arguments before it updates isListAtTop. I need the qualified this, because a bare call would recurse into the anonymous onScroll. onScrollStateChanged in the anonymous listener may also need to forward to the activity, so I still need to check that. I will rewrite the comment so it says the listener forwards scrolls. A test should scroll a list longer than one page and check that more rows load, and should also check that the swipe-down check still fires at the top.